The observable model classes call notifyPropertyChanged with hard-coded integer ids such as 112 or 99 rather than the generated binding ids. CiteAccRecSub, the accounts-payable line an expense form cites, is one of them. These numbers only hold while the generated id table stays the same. When a bindable property is added or renamed, the numbers silently point at the wrong field and bound views stop updating or refresh the wrong value. Setters should notify by property name so bindings stay correct across rebuilds.

Each setter in CiteAccRecSub assigns its field and then calls notifyPropertyChanged with a literal number: 112 for supplierName, 99 for code, 86 for count, 121 for money, 64 for date and 6 for type. The numbers are probably positions in the generated BR class, which data binding assigns by sorting every @Bindable name across the module. Any new bindable anywhere can therefore shift them. The same pattern appears in SupplierModel, PriceApprovalModel, DecorationCompany, BaseEntity, SignInfo, SelectorItemModel and ErpMenuItem, and they share values such as 112 and 99. So the fix has to cover all of them together, not just this class. Fixing one file would leave the others broken the next time ids shift.

I'll import com.obnevio.erp.BR and use BR.supplierName, BR.code, BR.count, BR.money, BR.date and BR.type. These constants are regenerated with the id table, so they track it automatically. I could switch to notifyChange() instead, but that refreshes every binding on the object and gives up per-field updates.

Each BR name must match what data binding derives from the @Bindable getter, so I still need to check that getters like getSupplierName exist and are annotated. DecorationCompany's MDate is the awkward case, and BR.mDate has to resolve there. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR id.